Some Java callers build `ResultInfo` with a code, a defaults bitmask, an action and a caller tag. Others ask for a passed result as `valid()` or `SUCCESS`. None of these forms exist on the class, so those callers don't compile. They should work and behave like the existing ones.

Today `ResultInfo` is built through its `@JvmOverloads` primary constructor, which takes a code and optionally a caller tag. `action` is a property set afterwards. A passed result comes from `success()`, which returns `ResultInfo(CODE_SUCCESS)`, or from the factory that adds a message for the user. Callers that pass a defaults mask, or that use other names for success, have nothing to bind to.

I'll add a secondary constructor of (code, defaults, action, callerTag). Bit 2 forces `callerTag` to null. Bit 4 leaves `action` at whatever the primary constructor sets. The value passed is ignored in both cases. This delegates to the primary constructor instead of copying its setup. `valid()` and a `SUCCESS` getter simply call `success()`. I use a getter, not a stored value, because `ResultInfo` has mutable fields, so each use gets a fresh instance.

I still need to check that the four-argument signature doesn't clash with any overload that `@JvmOverloads` generates. Tests should pin down:
- mask 0 keeps both the tag and the action;
- mask 2 nulls the tag;
- mask 4 leaves the action unset;
- mask 6 does both;
- `SUCCESS` and `valid()` carry the success code, and `SUCCESS` returns distinct objects.